The department path-infos message carries nothing today. It has no fields, so it always serializes to an empty body, and anything received in it is dropped as unknown. The server side now needs to answer with a user's departments, each giving the department's short name and its full path from the root (like "A/B/C"), for contacts whose search is limited by department. The message should carry any number of such entries, each holding both names as raw bytes, and they must survive a write and read round trip so clients receive the list intact.

Right now `DepartmentPathInfos` in `WwDepartment` has only the bare plumbing. `clear()` resets `cachedSize`. `writeTo` and `computeSerializedSize` defer to the superclass. `mergeFrom` returns on tag 0 and sends every other tag to `WireFormatNano.parseUnknownField`. The new department-service method that collects a user's departments with their path names has nowhere to put its results, and a peer sending populated entries would see them discarded. The message needs a real repeated payload.

I'm adding a nested message type with two bytes fields, a brief name at field 1 and a full name at field 2. `DepartmentPathInfos` gets a repeated field of that type at field 1. I'm using bytes rather than strings because the names are carried raw and the caller decides the encoding. The nested type follows the lazy `emptyArray()` pattern that `DepartmentPathInfos` already uses, so `clear()` can reset `infos` to a shared empty array instead of null. That way the loops in `writeTo` and `computeSerializedSize` never have to null-check.

For reading, I'm adding a case for tag 10 to the existing switch. It uses `WireFormatNano.getRepeatedFieldArrayLength` to count consecutive entries, grows the array with `Arrays.copyOf`, and reads a fresh element for each one. It consumes the next tag between elements but not after the last, so the loop picks up whatever follows. Because the new elements are appended after the existing length, merging twice concatenates rather than replaces, which matches how repeated fields merge. Inside the nested type, tags 10 and 18 map to the two fields and anything else is skipped. Both bytes fields are written on every serialization, even when empty, and the size computation counts them the same way, so the two stay consistent. An empty `infos` array writes nothing for the outer field.

A test should pin down several things:
- A round trip with several entries keeps their order and the exact bytes of both names.
- An empty message serializes to zero bytes and parses back to an empty array, not null.
- Parsing two concatenated encodings yields the combined list.
- Unknown fields inside an entry are skipped without disturbing the known ones.
- `computeSerializedSize` equals the length actually written.

The service that fills this message, and whatever reads it on the client, still need a look to confirm they agree on which field is the short name and which is the full path.